The BitReader can only read forward, one field at a time. Codec header parsers need more than that. They need to save the current bit position and seek back to it, to see how many bits remain, and to copy a run of bits into a byte array. They also need a clear failure when a read runs past the end of the data, not a silent overrun.

Right now BitReader tracks byteOffset and bitOffset internally. It offers readBit, readBits and skipBits, but callers have no view of the position or of byteLimit. I'll expose a position in bits, computed as byteOffset * 8 + bitOffset, and a setter that splits a bit position back into the two fields. That is simpler than exposing both fields and keeps them in step. bitsLeft comes from byteLimit in the same way. checkOffset throws IllegalStateException when byteOffset is negative, when it is beyond byteLimit, or when it sits at byteLimit with a nonzero bitOffset. Landing exactly at the end is still valid. setPosition calls checkOffset, so a seek past the end fails right away. I'm not sure how escapeZeros should interact with raw positioning, so that needs a look.

readBitsToArray reads whole bytes through readBits(8). For a trailing partial byte it places the bits at the top and masks with 0xFF >> rest, so the lower bits of that byte keep their old value. Tests should cover the round-trip of getPosition and setPosition, bitsLeft after odd reads, a partial final byte with its low bits preserved, and setPosition past byteLimit throwing.